GuessModel, and the other fragment-scoped models next to it, refer to the MVPArms framework through short, unclear names. The scope annotation is @b, the constructor parameter type is k, and service lookups go through a.a(...). These do not match the framework's published API, so the models are hard to read and likely fail to compile against it. They should use the framework's real scope, repository-manager and service-lookup API, and their behaviour should stay the same.

Right now GuessModel imports com.jess.arms.c.c.b and com.jess.arms.e.k. It annotates the class with @b and takes a k in its @Inject constructor, which it hands to BaseModel. Its two endpoints, getLotteryNumber and findPlayerRounds, call a.a(ApiService.class) and a.a(GameApi.class). In this file nothing declares or imports `a`, so what it resolves to is unclear. The intent is plainly "get the Retrofit service from the repository manager." BaseModel already holds that manager as mRepositoryManager, so I call mRepositoryManager.obtainRetrofitService(...) directly. I will not add a helper or a field of my own. The scope becomes FragmentScope and the constructor type becomes IRepositoryManager, which is what BaseModel expects.

The same edit applies to RightsPageModel, MineModel, LotteryModel and GoodsDetailModel, and probably to more models. In MineModel, getMineBanner becomes getHomeBanner and its ApiService call becomes getIndexPics instead of getMineBanners. The contract and presenter that call it need a look before I rename anything. In GuessModel the endpoint methods and request bodies stay the same, and the Observables are still returned untouched. The injected Gson and Application fields are field-injected, so they are still unset inside the constructor. The fragment components that supply these models probably need checking to confirm they are fragment-scoped. A test should check that each model method obtains the expected service interface from the repository manager and returns that call's Observable.